The guest event chips in the guest list go wrong as rows scroll and get rebound. When a view holder is reused for another guest, the previous guest's events keep arriving, so a row can show the wrong guest's events or flicker between lists. The observers also pile up with every bind. Each row should react only to the events of the guest it currently shows, however often it is rebound.

Right now `bindEvents` takes the `LiveData` of the guest's events and, when `itemView.context` is a `LifecycleOwner`, calls `events?.observe(owner) { ... }` with a new lambda. The lambda copies the list, adds the placeholder `GuestEvent(null, "", "", "")`, and passes it to `eventAdapter.setItems`. Nothing ever removes that observer. It is tied to the activity's lifecycle, not the row's, so it lives as long as the screen does. When FlexibleAdapter recycles the holder and binds it to another guest, the old `LiveData` still reaches into this holder's adapter. The result is stale or mixed events, plus observers that grow with every rebind and leak the holder.

I'll keep references to the currently observed `LiveData` and its `Observer` in fields. At the start of every bind I detach the old observer, then clear both fields. I do this before the owner check, so a later bind whose context is not a `LifecycleOwner` still drops the old subscription. Removing only this one observer with `removeObserver` is better than `removeObservers(owner)`, because that call would also remove other observers of the same `LiveData` under the same owner. When `events` is null I store the observer but no `LiveData`. Another option is an unbind hook, but FlexibleAdapter's unbind behaviour still needs a look, and rebinding is the one place that always runs. A test should bind the holder to two `LiveData` sources in turn, post to the first one, and check that the adapter shows only the second guest's events plus the placeholder. It should also check that the first source has no active observers left.